When two threads issue debugger data commands that expect the same reply id at the same time through Transport.executeCmdWithOutput, one thread's pending reply registration can be overwritten by the other's. A reply then reaches the wrong waiter or none. Concurrent callers each need to reliably receive their own data reply.

Right now executeCmdWithOutput creates a PacketSynchronizer for the command's expected data command id and puts it into dataPktNumReg before the command goes out. That ordering already keeps a data reply that arrives right after the ack from being taken as an asynchronous event. The map is keyed only by that byte id, though. If a second thread runs a command with the same expected id, its put replaces the first thread's synchronizer. One caller then probably waits on a synchronizer that never gets the packet.

The simplest fix is to make the whole method synchronized, so registering, sending and waiting happen one caller at a time per Transport. Locking only around the map put would not help, because the overwrite can still happen after the first put and before its reply arrives. A map of queues per id would also work, but it is heavier. The cost is that data commands become serialized. I still need to check that the packet-receive path delivering to the synchronizer does not need this lock, or it would deadlock. A test should run two concurrent commands with the same expected id and assert that each one gets its own reply.